Several Robolectric test classes each keep a private copy of the same "wait for a background call to land" helper. It idles the main looper, sleeps, retries up to a cap, then asserts. The account tests, update/review tests, hub tests and style tests all carry a near-identical version, and the copies already differ slightly: one skips the final idle and one has a failure message. The shared test set-up already offers a way to run the main looper until a condition holds. The duplicates should go, so every test waits the same way, with one timeout and one place to adjust.

Today the account test class defines a private `await(BooleanSupplier)` that loops at most 200 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. After the loop it idles once more and calls `assertTrue` on the condition. Every asynchronous step in the class goes through it: signing in, the guest fallback, the stale-cookie grace retry, toasts after mail sends, the sign-out round trip, and the legal dialog title. The update/review and style classes carry the same body. The hub class has a variant with no trailing idle and a "timed out" message. So one idea lives in four places, and the copies have already started to drift.

`TestApp` already has `idleUntil(BooleanSupplier)`. It sets a deadline 10000 ms out from `System.currentTimeMillis()`, then loops: it idles the main looper first, then returns as soon as the condition holds. Its comment says it fails after 10 s. The old helper's cap, 200 passes of 50 ms sleep, comes to about the same budget, so moving to `idleUntil` should not shorten or stretch any wait that matters. The order differs a little. `idleUntil` idles before each check, and the old loop checked first. A condition that is already true still returns at once, and one that needs a posted callback gets the idle it needs. I see no case where that order makes a passing wait fail.

I am reusing the `TestApp` method rather than moving one of the private copies into a base class. The helper already exists there next to the other shared set-up (sign-in, mailed tokens, enabling the keyboard). The test classes already call `TestApp` statically, and a base class would add inheritance for a single method. Each call site keeps its lambda exactly as it is, including the multi-line one that probes the dialog's decor view and the one that queries the server and swallows exceptions. Only the method name changes. The enclosing methods already declare `throws InterruptedException` or `throws Exception`, so nothing needs to change in their signatures.

Several follow-ups come with it. The `java.util.function.BooleanSupplier` import becomes unused in each test class and should go. While I am in `TestApp`, I will import `BooleanSupplier` and `android.os.Looper` properly instead of spelling them fully qualified in `idleUntil`, since the file already statically imports `shadowOf`. Imports such as `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in each class. The update/review test, for one, still runs its own ten-pass idle loop after the swipe refresh. I need to check each class before dropping any of them, rather than assuming they are dead. The hub class loses its "timed out" message, so I should look at how `idleUntil` reports a timeout.

This is probably a behaviour-preserving refactor, but one wait deserves care. In the guest app and stale-session cases, the condition reads shared preferences and `a.accountInfo` together. It relies on the looper being idled before the check, and `idleUntil` does that. The legal dialog wait captures `title` before the condition becomes true, which is fine because the lambda reads it on each pass.

I am adding no new test. The existing suites are the check: each converted wait should still pass within its budget, and a wait that can never be met should still fail at the deadline and not hang. Running the four classes together will confirm that the shared helper covers every case the private copies did.